The automation task that finds the row at position (0, 0) of a RecyclerSegUI depends on the segment-state lookup API. That API is being reworked alongside the row-click path, and the old lookup name no longer fits. Row lookup and scrolling automation must keep working.

In WidgetAutomationTask the run path casts the widget to RecyclerSegUI. It reads the first and last visible positions from the LinearLayoutManager, then asks getSegmentState() for the row index at section 0, row 0 through findRowIndex(0, 0). If the result is not -1 and falls inside the visible range, it clears the row controller's listeners. The segment-state API is changing: in the row-click listener, sectionIndex and rowIndex are to be written straight onto the segment instead of through RecyclerSegUI.getSegmentState(...). The lookup on the state object is probably being renamed to indexAt along with that.

The smallest fix is to call indexAt(0, 0) with the same arguments and leave the -1 check and the visibility bounds alone. That assumes indexAt keeps the same contract: -1 means not found, and any other value is an adapter position. That needs confirming. A test should check that a visible row still clears listeners and that -1 skips that branch.